The XML writer for metadata objects skips any property whose value is a list. A cube's dimensions and measures, a primary dimension's hierarchies, levels and attributes, and a level hierarchy's levels never appear in the output. Saving or exporting such objects silently drops their structure. Each list property should be written as an element named by its tag. That element holds every item in order, either in full (when the items are parts of the owner) or as references.

Right now the loop in MetadataToXMLConverter writes only entries whose value is a BaseMetadataObject. It opens an element named by the tag and writes either the whole object, if the tag is contained, or a reference element carrying the identifying attributes. Every other value is skipped, and lists are among them. Since initializeProperty now collects list-tagged values into a list, those properties end up in the map as Lists and the writer silently passes over them. The raw list can also hold ID strings for objects held by reference, so casting its items directly would fail.

I'll put both cases through one path. For a List I take the items from obj.getPropertyListValue(tag), which resolves ID strings through the provider. A single object I wrap with List.of. Then I write one wrapper element and loop over the items, reusing the existing contained-or-reference branch. That keeps single-object output exactly as before and avoids a second copy of the reference-writing code. An empty list still produces an empty wrapper element, which seems acceptable. The order of items follows the stored list. Tests should cover a cube with several contained measures written in full and dimensions written as references, in order. They should also check that a single-object property is written unchanged and that a list holding IDs resolves to the right objects.